Our dialogs build their content with `ViewBuilder` as a chain of calls on the builder: add an icon, then a title, text, buttons and switches. Today the builder only offers these as companion functions that take the builder as their first argument, so the chained calls have nothing to resolve to. The dialogs use two naming styles for the same arguments, and both need to work, including "padding" for the space under a view. Separately, the borderless button takes its style attribute from the Facebook login SDK's resources rather than our own, and it should use our own.

Right now `ViewBuilder` does all of its view building in its companion object. `addText`, `addCardTitle`, `addButton`, `addBorderlessButton`, `addSwitchWithTitle` and `addIcon` each take the builder explicitly and add one view to its `container`. The dialog code calls these as a fluent chain on an instance. Its argument names vary by caller: some pass `marginTop`/`marginBottom`/`textColor`/`id`, others pass `padding`/`color`/`viewId`/`listener`. Neither form exists as an instance member. Separately, the borderless button is created with `com.facebook.login.R.attr.borderlessButtonStyle`. That ties a core UI helper to a third-party library's R class, when it should resolve the attribute through our own `R`.

I don't want to duplicate the layout logic. Each chained form stays a thin `apply { Companion.xxx(this, …) }` that returns the builder, so the companion functions remain the single place where views get made. Where a caller says "padding", I map it to the companion's bottom-margin argument and pass 0 for the top margin, except in the card title form, which passes its own `marginTop`. That is the only meaning the dialogs give it, and I'll state it in a comment on the chained forms so nobody reads it as view padding. The text overload with `marginStart`/`marginEnd` defaults each to `DensityUtils.dpToPx(8)`. Its size defaults to `R.dimen.default_text_size`, converted to float for the companion's `textSize`.

The two overload families share a first parameter type, so call-site resolution needs care. For example, both `addCardTitle` forms take `Any` first and have all other parameters defaulted. A call that passes only the text may not resolve cleanly. I need to check that the dialogs pass named arguments that pick one overload. For `addBorderlessButton`, the three-argument form passes type 0, and the other form defaults `type` to 0, so the same concern applies there.

`addSwitchWithTitle` is the odd one. I pass 0 as the companion's fourth argument and then set `topMargin` on the last child of `container`. I do that instead of assuming how the companion uses that argument. This relies on two things: the companion adds exactly one child, last, and that child's layout params are `LinearLayout.LayoutParams`. Both still need a look against the companion's body, because a wrapper view or different params would break the cast. The icon's `color` default of -1 and the switch's `textColor` default of -1 are passed straight through, so the companions presumably treat -1 as "no tint".

A test should check several things. Each chained call returns the same builder instance and adds exactly one child. The "padding" forms produce a bottom margin and, apart from the card title form, a zero top margin. The explicit-margin text form applies start/end margins and the default text size. The switch row ends up with the requested top margin. The borderless button should still get its style with the Facebook login resources out of the picture. I also need to confirm that `borderlessButtonStyle` resolves from our `R`, likely through the AppCompat attributes merged into it.